The method that opens the POD detail report for a tapped row, and the date comparison helper in the same screen, use names that say nothing. The row list is called `mcm`, the request object is `dotFormPost1`, the date formatter is `dates`, and the parsed dates are `date1` and `date2`. Anyone reading or changing this code has to trace each value back to work out what it holds. I want these methods readable at a glance, so the next person can safely adjust which columns are sent. What the screen does must not change.

`openNewReport` takes the list of column values for the tapped row and builds a `DotFormPost` for `DOT_REPORT_241_POD`. It fills SPART, VBELN, NETWR, INCO2, ZUKRI and FKDAT from fixed indices (10, 2, 7, 9, 5 and 3) and sends it with `NETWORK_UTIL.sendRequest`. The response handler then either opens a `SimpleEditDotForm` with that same post object serialized into the arguments, or builds `attachDataNextScreenFetch` from the row again and passes it to `ClientConstants.getClassNameForReport`. The row list is named `mcm` and the post is `dotFormPost1`. Neither name tells a reader that one is the tapped row's column values and the other is the outgoing report request.

`compareDates` has the same readability problem. It parses both strings with a `dd/MM/yyyy` formatter named `dates`, into `date1` and `date2`. It then returns one of three results based on whether `date2` equals `date1`, is after it, or neither. Because the parameters are `dateFrom` and `dateTo`, a reader has to map `date1` to "from" and `date2` to "to" by hand before the `after` check makes sense.

I am keeping this to renaming local variables and a parameter. The parameter becomes `rowValues`, the post becomes `reportPost`, the formatter becomes `dateFormat`, and the parsed dates become `fromDate` and `toDate`. All of these are private to their methods, so nothing outside has to change. The Javadoc above `openNewReport` already speaks of "row columns" and says each row needs at least 11 entries. `rowValues` matches that wording. The string key `"dotFormPost"` in the fragment arguments stays as it is, because the receiving fragment probably reads it under that name. The `DotFormPost dotFormPost = reportPost;` alias before `getClassNameForReport` also stays. Removing it is harmless but not needed for clarity. The log tag `"m;cm;"` is only a tag, and I leave it alone.

Every use of the old names must be covered, or the class will not compile. That includes each `getPostData().put` call and the encoded argument. It also includes the `SimpleEditDotForm` constructor, the stray `getAdapterId()` call, the six `attachDataNextScreenFetch.put` calls inside the anonymous `Handler`, and the final `sendRequest`. The handler captures the row list and the post from the enclosing method. They are effectively final today, and a rename does not change that.

Renaming makes one oddity easier to see. NETWR is read from index 7 for the request but from index 4 for the data passed to the next screen. A pure rename must not silently change which column goes where. So I keep both indices exactly as they are and raise the mismatch separately, where someone who knows the report can decide which index is correct. The same applies to the `Log.e` calls tagged "LeaveRequestForm" in `compareDates`.

Since behaviour should not move at all, a test should pin down the outputs. For a sample row of 11 or more entries, the post data should carry the same values for all six keys at the indices above. The next-screen map should carry its own indices, including 4 for NETWR. `compareDates` should return `dateToEqualDateFrom` for equal dates and `dateToAfterDateFrom` when the "to" date is later. It should fall through to the remaining branch when the "to" date is earlier.